The project-picker click handler builds its anchored popup through an opaque builder (f_2.a with methods a, b, f, h and a show call K). The meaning of each setting is unclear. It should use the XPopup library's named builder API. Behaviour stays the same: anchored at ll_project, no shadow background, no click-through.

Right now ProjectPickClickListener gets a builder from f_2.a(context). It calls b with the ll_project LinearLayout, then calls f(false) and h(false), passes the SelectProjectDialog to builder.a, and calls K() on the dialog. None of those names says what it does. The dialog is probably anchored by b. The other two booleans are guesses unless I map them onto XPopup's Builder. That mapping is atView, hasShadowBg(false), isClickThrough(false), asCustom, and show(). I'm switching the import to com.lxj.xpopup.XPopup and keeping the call order the same, so the popup still attaches before it shows and still runs inside runOnUiThread.

This has to be the same mapping used wherever f_2.a appears. That includes ProjectJjsActivity, HomeNewFragment, HoursPickerClickListener and the Robolectric tests, so one API is used throughout. The early return when there are no projects doesn't change. A test should check that clicking with projects shows SelectProjectDialog anchored to ll_project and that the selection callback still fires.